Clicking a color swatch in the preview (kind 0 of ColorPreviewContent) does not reliably hand its hex string to the color-selection callback. The click handler is built from the wrong action, and the remembered value is used through a plain cast. Picking a swatch should deliver that swatch's hex to the chooser callback, and the handler should stay stable across recompositions.

For kind 0, the code remembers a click handler in the composer. It rebuilds the handler only when the chooser or hex has changed, or when nothing is remembered yet. That handler is currently a ColorSetAction with variant 5, wrapping hex and onColorSelected. The remembered Object is then cast straight to Action. I want this slot to use ClipboardAction with variant 3 instead, because it carries a hex String plus a callback. I'll adapt onColorSelected through L2.c_2.of so the callback has the shape that variant expects, rather than passing the raw chooser. I'll also replace the cast with Action.of(onSelectValue), which is the conversion the card menus code already uses for the trashed content's actions.

The remember logic, the invalid/empty check and the endReplaceableGroup call stay exactly as they are, so the identity guarantee (the same object until a key changes) is kept. The field comment on onClick needs to name the new action class. The import switches from ColorSetAction to ClipboardAction. I should still check that nothing else in this file refers to ColorSetAction. A test should click a kind 0 preview and assert that the callback receives that exact hex. It should also check that the handler object is unchanged across a recomposition with the same hex and chooser, and is replaced when either one changes.